The config object in com.torravel.foreign.base.config mostly answers feature toggles: guest mode, Facebook login, push, local image mode, update checks, the device type list and the maximum device count. Its current name, AppConfig, hides that. Callers should refer to it by a name that says it holds feature flags, so readers can tell what they depend on.

DeviceChoiceActivity reads its supported device types from AppConfig.getDeviceTypeList() in a property initializer. Other callers use the same object for toggles such as isGuestModeEnabled, isFacebookEnabled, isPushEnabled, isLocalImageMode, isDescriptionEnabled, isUpdateCheckEnabled, isVersionSupported and getMaxDeviceCount. Almost every use is a yes/no check or a capability limit, so I am renaming the object to FeatureFlags in the same package. I am not moving or splitting it. Each getter keeps its name and signature, so behaviour should not change. Only the import and the receiver change at each call site.

The risk is a call site that still refers to the old name, since every reference has to change together. I will rename through the whole project, including Java callers and string references, and then confirm that nothing still resolves to AppConfig. No new behaviour needs testing. A build, plus a quick check that the device choice list and the flag-driven screens (guest-mode messages, Facebook login, terms) still act as before, should cover it.